In the member order screen (offline and online order tabs) and in the commented-homework list, scrolling to the end loads the next page. When that next page fails, whether from a network failure, an error response or a response with no data, the rows already on screen stay, which is right. But the next load-more does not ask for the page that failed. The person then sees repeated rows or never reaches the missing ones. After a failed later page, the next scroll to the end should request that same page again. A failure on the first page should behave as it does today.

In `MemberOrderFragment` the offline and online order requests share one pattern in every failure path: `onError`, `onFailure`, and the success callback when the response carries no data. When `mCurrentPage > 1`, the code steps `mCurrentPage` back by one, finishes the refresh on the list with `completeRefresh(true)`, and hides `ll_empty_layout`. When it is the first page, it clears the list and shows the shared empty view. `HomeCommentedFragment` does the same with `currentPage > FIRST_PAGE` in its three failure branches.

The step back is the problem. As far as I can tell, the counter already names the page being asked for by the time the failure callback runs, so it is probably advanced after a successful page and sent as is on the next load-more. Subtracting one on failure then points the retry at the page before the one that failed. The result is duplicate rows, and the failed page is never requested. The comment over the offline `onError` branch says the counter "steps back one" as if that were intended. It is exactly what breaks the retry. I still want to check where the increment happens in both fragments to make sure this reading is right.

The fix is to leave the counter alone on a later-page failure. I will drop every `mCurrentPage--` and `currentPage--` in those branches and keep the rest of each branch as it is: `completeRefresh(true)` so load-more stays enabled, and the empty view hidden. The other fix would be to decrement and then re-increment in the load-more trigger. That adds a second place that has to agree about the page number, and it leaves the same trap in all the callbacks. Not touching the counter on failure is the smaller change and puts the rule in one spot. The comment over the offline `onError` branch needs rewording so it says the counter keeps the failed page.

Edge cases. The first-page branch must not change: the list is cleared and the empty view is shown, and the counter is untouched there already. All three failure kinds must behave the same, including the success callback whose response has no data, or one path would still drift. The offline and online tabs both use `mCurrentPage`, so whatever resets it on a tab switch should still work. I have not checked that reset, so it needs a look.

A test should drive the real load-more path and record the page numbers sent to the backend. For `HomeCommentedFragment`: load the first page with a response that reports several pages. Make the next answer an error (code 500). Trigger load-more twice, waiting until the list is no longer loading after each. Then assert that the requests asked for pages 1, 2 and 2. The same kind of check would cover both order tabs in `MemberOrderFragment`, and it could also assert that the earlier rows stay visible and the empty view stays hidden.